The chest tests repeat the same setup in every case. Each one builds an intent for ChestGoodsActivity, puts the handed-over goods under "list", launches it, and polls until the three goods are listed. Several tests also repeat the Gson and TypeToken code that reads the "bb" result back into a list of HasChosenBean. Because of this the tests are long, the part that really differs between them is hard to see, and any change to how the chest is opened has to be made in four places. I want each test to show only what is particular to it. Its behaviour and assertions should stay exactly as they are.

Right now four tests in ClubChestTest open the chest the same way. Each one builds an Intent for ChestGoodsActivity from the application context and puts a JSON string under "list". The first test passes a single cream with id 701, price 68.0 and num 2. The other three pass "[]". Each then launches the intent and polls the RecyclerView chest_baibao_search_listView, calling idle(100) up to 50 times until the BaseQuickAdapter holds at least 3 items. Two of the tests later click chest_baibao_ok_btn and decode the result intent's "bb" extra with Gson into a List of HasChosenBean.

Only the handed-over list really varies, so I'll pull the opening into a private static helper. It takes that JSON string, launches the activity, runs the same polling loop and returns the Activity. The loop stays character for character the same, with the same bound, the same three-item threshold and the same wait. That way no test starts asserting earlier or later than it does now. Each test still looks up the RecyclerView itself after the call, because it goes on to click rows or count items. I'd rather return the Activity than the list, since the tests also reach other views on it, such as the ok button.

I considered letting the helper take no argument and default to "[]". I'm rejecting that because the first test deliberately hands over goods already held, and an explicit argument keeps that input visible at the call site. The same goes for the fourth test, which sets up cream specifications and a pricenum map before opening the chest. The helper only replaces the launch and the wait. The setup before it stays where it is, so the order of the fixture mutation and the launch doesn't change.

The second helper, `chosen`, takes the Activity and does the shadowOf lookup, the getStringExtra("bb") call and the TypeToken decode. Each caller still clicks the ok button first and only then decodes, so `chosen` must not click anything itself. Folding the click into it would hide a real user step. I'll keep the fully qualified java.util, Gson and TypeToken names as the tests already use them, so no import changes are needed.

PrescribeHistoryTest gets the same treatment. A historyOf helper fills patientId, name, gender and age on an Intent for SomeoneHistorySchemeActivity. The one test that sets isShowNoticeDialog adds that extra after the call, so the helper stays limited to the four fields every test shares. Patient 103's empty strings go through the same path as the other values.

This is purely a test refactor, so what needs to hold is that every existing assertion still passes unchanged. The first test still sees three goods with the cream first, followed by whatever else it asserts after that. The second still sees unit prices of 45.0 and 68.0 and a count of 2. The third still sees 236.00 in the dialog and then 118.0 with num 2. I'll run the class before and after and check that the same tests pass the same way.